The horoscope history screen has several reliability problems. Every network call builds a fresh request queue, which wastes resources. A failed action leaves its "Loading.." dialog stuck on screen, and the cancel button in the confirmation dialog does nothing. When a later page comes back empty or fails, pagination gets stuck or shows the empty-state message wrongly. Recycled list rows keep stale shortlist and photo-request styling from other profiles. The adapter does not learn the latest payment status. A failed PDF download still reports "Downloaded successfully". Each of these should behave correctly.

Right now the activity calls `Volley.newRequestQueue` in `getPaymentStatus` and again in each adapter action: request photo, download horoscope, request contact, send and remove interest, shortlist and remove shortlist. That builds a new queue with its own thread pool on every tap. A `VolleySingleton` with `getInstance(context).getRequestQueue()` is probably already in the project, and I'd rather reuse it than keep a field in the activity. The adapter methods receive a `context` and would need that field threaded through, so the singleton is simpler. The `Volley` import then becomes unused. One thing to check is that `getCache().clear()` on a shared queue is acceptable. It clears the shared cache, but these are POST calls, so it probably doesn't matter.

Several `onErrorResponse` handlers hide `layoutProgress` but never dismiss `pDialog`, so a network error leaves a modal spinner up. I'll dismiss it after an `isShowing()` check. The timeout branches retry and probably show a new dialog, so dismissing first is correct there too. Separately, in the not-interested confirmation dialog `tv_cancel` is looked up but has no listener, so it needs one that dismisses.

Pagination has real bugs. In the history listener, an empty or null "Horoscope History" always shows `tv_no_matches` and hides the RecyclerView, even on page 3. That wipes out the list the user already scrolled through. The empty state should apply only when `currentPage` is 1. On later pages I need to call `adapter.removeLoading()`, set `isLastPage` true, and clear `isLoading`. When the response fails to parse, or a non-timeout error arrives, `isLoading` currently stays true and `currentPage` has already moved forward. The scroll listener then never fires again, and the next attempt would skip a page. For `currentPage > 1` I'll step `currentPage` back and reset `isLoading` so that scrolling retries. The loading footer may still linger in that case, and I'll check whether `removeLoading` should run there too. Timeout errors keep calling `getHoroscopeViewedProfiles1()` as they do now.

The adapter also reads a `paymentStatus` field to decide what the buttons do. Both places that parse `payment_status` already write it to preferences, but the adapter copy can go stale, so I'll assign `adapter.paymentStatus` there as well. I need to make sure `adapter` is non-null in `getPaymentStatus`. That response could arrive before the adapter is created, and the order in `onCreate` needs a look.

In the ViewHolder, the bind logic changes the background and text of `tv_shortlist` and the background of `tv_request_photo` on some paths but never restores them, so recycled rows inherit another profile's "shortlisted" look. I'll capture the layout's default drawable and text in the constructor and reset them just before each relevant conditional block, before applying the conditional styling. Re-reading `R.drawable` values would mean duplicating the XML defaults, so capturing them is cleaner. The branches that later set a different drawable still win because the reset comes first.

In the download AsyncTask, an `IOException` while creating the file is only logged, and `FileDownloader.downloadFile` gives no result, yet `onPostExecute` always toasts success and opens the file. I'll return null on the exception or when `pdfFile.length() == 0`, and in `onPostExecute` show "Download failed" and skip the view intent.

Tests should pin down that an empty page 2 keeps the list visible and stops further loads. A failed page 2 should leave `currentPage` unchanged from before the scroll, with `isLoading` false. Error callbacks should dismiss the dialog. A recycled row bound to an unshortlisted profile should show the default shortlist text and background. A zero-length download should produce the failure toast and no intent.